When a load-more request comes back with a non-success state or a code other than 200, the list helper does not re-derive its page number. The next pull may skip a page. A failed load-more should ask for the same page again on the next attempt.

In onSuccess, the helper parses and caches only when r.getState() is true and r.getResCode() equals 200. Any other response goes to the else branch, which shows the server's message and leaves the list untouched. That branch calls adapter.notifyDataSetChanged(), listView.onRefreshComplete() and cancelDialog(). So a list cleared by onRefresh is redrawn empty, but the page counter is left where it is. The counter was probably advanced before the request went out. If so, a failed load-more leaves it one page ahead, and the next attempt skips the page that failed.

I'll call resetPageNum() at the end of the failure branch and extend the comment to say why. That helper already exists, so re-deriving the page from the current list data fits better than decrementing by hand, which could go wrong after a cleared refresh. I still need to check that resetPageNum computes the page from the adapter's current item count. A test should feed a failed load-more response and assert that the next request asks for the same page. It should also check that a failed refresh after clearing resets to the first page.